Several Robolectric tests share helpers by copying them or by reaching into each other. The downloader page test and the service test import a polling helper from the download dialog test. The downloader page test and the file list test each keep their own copy of the same sideways-drag gesture. This ties unrelated test classes together, and the copies can drift apart. I want one shared home for both the polling wait and the swipe-menu drag, with every test using it. Test behaviour and assertions should stay exactly as they are.

Today DownloadDialogTest holds a package-private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass sleeps 20 ms and then idles the main looper, and at the end it asserts the condition with assertTrue. DownloaderFragmentTest and DownloadServiceTest import it statically from DownloadDialogTest. FileListFragmentTest sits in another package, so it cannot see that package-private method. It imports BooleanSupplier, which suggests it keeps a similar wait of its own that I still need to look at. The drag helper exists twice, identical in DownloaderFragmentTest and FileListFragmentTest. It builds MotionEvents at the row's vertical centre: a DOWN at x 10, MOVEs at 20, 150 and 250, and an UP at 250, 16 ms apart. It dispatches them to the list and then idles the main looper for one second so the swipe menu can settle.

The trouble is structural, not a failing assertion. A test class is acting as a utility library for its neighbours, and the drag copies differ only by accident of where they were pasted. A test that isn't in the downloader package can't reuse the wait at all.

OnlineParamsRule in com.quarolix.browser already serves as a shared test utility. It has public static helpers such as find and an idle step. So I put drag there as a public static method, unchanged from the copies, and point all callers at one polling helper in that class called settle. I won't make waitFor public on DownloadDialogTest. That would keep the odd dependency on a test class and still leave drag duplicated. Before I switch callers over, I have to make sure settle exists in OnlineParamsRule and matches waitFor's semantics: bounded polling that idles the main looper between checks and fails with an assertion if the condition never holds. If it doesn't exist, I write it that way. Several conditions depend on background download threads, such as the partial file length or the file being deleted. They need real sleeps between idles, not just a looper idle.

The follow-on edits are mechanical. Each waitFor call becomes settle in DownloaderFragmentTest, DownloadServiceTest, DownloadDialogTest and FileListFragmentTest. The static imports move to OnlineParamsRule. waitFor and both private drag copies get deleted. Imports left unused are dropped: SystemClock and MotionEvent in the two drag users, and BooleanSupplier in DownloadDialogTest and FileListFragmentTest. DownloadDialogTest still uses assertTrue and Looper elsewhere, so those imports stay. The drag call sites keep passing the same views, the slide list or page.listView plus a row child.

Nothing new needs testing here. The existing tests are the check. They should pass unchanged, with the same conditions and the same follow-up assertions: the paused-status text, the deleted apk, the list counts and the photo index "2/3". One thing I check is that the drag in both tests still opens the DownloadToolbar as child 0 of the list. That confirms the moved helper behaves the same from its new home.